The genre section of the filter sheet draws its header and trailing divider through unclear, catch-all helpers. The filter sections should share one clearly named set of building blocks. Then the genre and include-adult sections get the same header and divider, and readers can tell what each call draws.

GenreFilter renders its section by calling R3.q_2.f with the remembered category icon painter, the title resource 2131558464, the composer and 8. After the option flow it calls R3.q_2.e(0, $composer) to close the section. Those names say nothing about what they draw. IncludeAdultOption uses yet another helper, utilities.Utils.icon, for what is the same header. So the sheet has no single place that defines a section header. Changing the look means hunting through unrelated classes.

I want to route both calls to the shared FilterComponents object. SectionHeader takes the same painter, title resource, composer and changed arguments, and SectionDivider takes (changed, composer). That keeps the argument order, so the call sites only swap their target. Adding local wrappers in GenreFilter would not do, because the header is shared across sections. The option grid in ScreenLambda moves to FilterComponents.OptionGroup along the same lines. A test should check that the genre section still shows its icon and title string and that the else branch still skips the group.